Several Robolectric list tests repeat the same few lines that lay a RecyclerView out the way the next frame would and then tap every row it still shows. The notices, contacts and favorites tests should share that behaviour, so a fix to it only has to be made once.

MeNoticesTest calls autoRefresh on the SmartRefreshLayout. It then measures the RecyclerView with EXACTLY specs at its current width and height, runs layout with its current bounds, and calls performClick on each child. UpContactTest carries the same block inline. MeFavoritesTest has the same body as a private tapShownRows. The three copies are identical, and they will drift if one is ever changed. The Host test helper already collects shared utilities such as idle, find and rows, so that is the natural home for them.

I'll move the favorites version into Host as a public static method. Its doc comment goes with it, and each test calls it in place of its own copy. Favorites and contacts no longer use android.view.View, so their imports go. Host probably already imports View and RecyclerView, since its rows method uses both, but that is worth confirming. Behaviour must not change, so each test still runs Host.idle and makes the same assertions afterward.